The forgot-password screen works, but its code is hard to read. Field names mix conventions: some start with a capital letter, some are cryptic abbreviations, and the phone input field differs from the phone string only by the case of its first letter. The countdown counter and the submit listener have names that don't say what they are for. Please give these members clear, conventional lower-camel-case names so the screen reads like the login, registration and welcome screens being cleaned up alongside it. Nothing the user sees or does should change.

ForgetPwActivity collects a phone number, a verification code and a new password twice. It asks for a code through one click listener and submits through another. After the submit click, judge() checks the input, and only then does addTask() call profileLogic.changePassword. A Handler with a Runnable counts down on the get-code button before the button becomes clickable again. The logic is fine. The naming is the problem. The button is GetCodeBtn, the code field is GetCode, and the phone EditText is ForgetPhone, while the String read from it is forgetPhone. Two members that differ only in the case of one letter is a trap for anyone editing this. The String fields getcode, forgetpaw and forgetpawaga are hard to decode. reclen says nothing about being a countdown, forlistener says nothing about submitting, and jresult and paramView are leftover noise.

The cause is plain inconsistency, not a defect, so the fix is a rename with no behaviour change. The new names follow one convention. The views become getCodeBtn, phoneEt and codeEt. The strings become code, password and againPassword. The counter becomes codeCountDown, the submit listener becomes submitListener, the InfoResult local becomes infoResult, and the onClick parameter becomes v, like the other listeners in the file. I keep forgetPhone as the String. Once the EditText is phoneEt, the case clash is gone, and renaming the String too would only widen the churn. I also leave forgetPassword, forgetPasswordAgain, serCode and the get-code listener named listener as they are. They are readable enough, and this pass targets the worst names.

I considered a deeper restructuring, such as pulling the countdown into a helper shared with RegisterActivity, since both hold the same Handler/Runnable pattern. That would mix a behavioural refactor into a naming pass. Instead I give the counter the same name, codeCountDown, in both activities, so they read alike and a later extraction is easier. LoginActivity and WelcomeActivity get the same kind of treatment in the same pass: capitalised fields and methods go to lower camel case, and vague listener names get purposeful ones.

The field renames are safe only if nothing looks members up by name. The views are bound with @ViewInject(R.id...). That probably resolves by the annotated resource id rather than the field name, but I still need to confirm that the injection utility doesn't match fields by name anywhere. These members are private, or package-private in the case of handler and runnable, which I don't rename. So no other class should reference the renamed ones, but a project-wide search for the old identifiers is still worth doing. Every use has to move together: the countdown in run(), the check in startTimer(), and the reset to 0 in both failure branches of the getCode result handling.

I must not alter any literal or condition while touching these lines. The phone length check (length < 11 || length >= 12), the 60-second start value, the 1000 ms delay, the password minimum of 6, and the order of checks in judge() all stay exactly as they are, along with the toast strings and drawables. Those are the lines most at risk from a careless search-and-replace, especially codeCountDown = 60 versus codeCountDown = 0.

A test should pin down unchanged behaviour rather than names. judge() should produce the same toast for an empty phone, a wrong-length phone, an empty code, a code that doesn't match serCode, a short password and mismatched passwords. Submission with valid input should still call changePassword with the phone and the first password. The get-code button should disable, count down, and re-enable with the original label, and a failed code request should re-enable it at once. If the project builds and those checks behave as before, the rename is complete.